The cache-expiry check in CacheUtils uses local names that misdescribe their contents. The result flag reads as "first call", though it means the entry is still within its keep window. The elapsed-time value is called hours but holds milliseconds. Readers misjudge the logic, so the names should say what the values are, with no change in behaviour.

The method reads the stored timestamp for `name` from the settings preferences and subtracts it from the current time in milliseconds. When `keepInCacheInHours` is -1 it returns whether any timestamp was stored at all. Otherwise it returns whether the elapsed time is under the window converted to milliseconds. The local holding the result is `isFirstCall`, but true means the entry is still fresh, or was recorded at some point in the -1 case. That is roughly the opposite of what the name suggests. `diffHours` is compared against hours times 60 * 60 * 1000, so it is plainly milliseconds. I rename them to `alive` and `diffMillis`.

Renaming the locals is enough. The method signature stays as is, so callers need no change. I keep the existing comment about an unset name reading as 0 because it still holds. Behaviour must stay identical, so a test should pin three cases. With -1, the result is true only when a nonzero timestamp exists. Otherwise the result is true only when the elapsed milliseconds are strictly below the window. A never-set name returns false.